The message-building code for pull transfers copies fields into local variables that only shadow them. `reasonTransaction` and `consentAccount` are each copied into a local of the same name before being read. This adds noise and makes it harder to see which object is actually being read. The same style shows up in the error classes' `hashCode` methods. The code should read the fields directly, with exactly the same output: the same keys, the same values, and the same cases where a key is skipped.

Inside the builder, the code copies `SingleSelectTransferPull.this.reasonTransaction` into a local `reasonTransaction` and `SingleSelectTransferPull.this.consentAccount` into a local `consentAccount`, then reads only the locals. The reason is null-checked and cast to `ProductDescriptor`, and its `mnemonic` is put under `reasonSent.mnemonic` only when it is non-null. For the account, `bank` and `getBukNumber()` are checked separately, so either key can appear without the other. The locals add nothing. I'll drop them and read the outer fields through `SingleSelectTransferPull.this` so it stays explicit which instance is read. The `bank` and `bukNumber` locals stay, because they hold values checked before use. The currency line stays "ARS".

The one behavioural difference is that the field is now read more than once: at the null check, at the cast, and at each property access. That is fine only if nothing changes these fields while a message is being built. I need to confirm that before relying on it. The `ClassCastException` for a non-`ProductDescriptor` reason stays as it is. The same cleanup goes into the `hashCode` of `ServiceError3` and `ServiceError5`, where the factor of 31 and null-as-0 stay unchanged. Tests should pin down the output keys for four cases: a null reason, a null mnemonic, a null bank with a bukNumber present, and a null account. They should also check that the hash is 0 when every field is null.